The admin-services job tests show that an update carrying the current last-update date succeeds. They never check what happens when a second update reuses that same, now outdated, last-update date. That check matters for group profiles, federated profiles, access tokens and process actions. Without it, a regression could slip through unnoticed. Such a regression would let a stale request silently overwrite a newer change, or fail with the wrong error code. The tests should confirm that each of these entities refuses a stale update with its specific error code.

Today each of these scenarios in AdminServicesJobsTest adds an entity and sends an update built by the update helper from the original add template. That update carries the last-update date taken from the add response, for example value(added, "GroupProfileLastUpdateDate") or value(token, "AccessTokenLastUpdateDate"). The test then asserts success, and sometimes reads the record back to confirm the new values. So the happy path of optimistic locking is covered. The rejection path is not: nothing shows that the same timestamp, once consumed, stops being accepted.

The most direct way to pin that down is to repeat the update right after the successful one. The repeat reuses the identical stale last-update date from the add response and asserts refusal with the expected code through the existing assertRefused helper. Building a fake timestamp by hand is the other option, but it could also fail on parsing or format and so prove less. Reusing the real value from the response is exactly the concurrent-writer case. The repeated request should change a field to a different value ("Keeps the audit logs", "What the auditors keep", indicator "N", an added NextProcessDate). That way an accepted update would not be an accidental no-op.

The codes differ per service, and I take them as the ones the services raise for a stale record: 13700 for group profiles, 39208 for federated profiles, and 14322 for access tokens and process actions. The shared 14322 for tokens and process actions is probably a common concurrency code, but it is worth confirming against the service definitions before committing.

Placement matters in a few spots. For the group profile, the refused call goes before the re-read by name, so the existing assertion that the description is still "Reads and keeps the audit logs" also proves the refused call did not write. For the access token, the stale attempt must come before the existing check that the token value is the business key. Otherwise that later check might be refused for the stale date rather than the reason it means to test. The next refusal in that block also reuses the original AccessTokenLastUpdateDate, so it still needs a look whether it now fails on the stale date first. For the process action, the stale request keeps ProcessControlId and EventStatus the same as the successful update and differs only by NextProcessDate. This keeps the refusal tied to the lock rather than to some validation difference.

No production code changes. The tests should pin down that a second update presenting an already-superseded last-update date is refused with the entity-specific code. Where a re-read follows, they should also show that the stored data stays as the first update left it.